The skin and plugin action code is hard to read and check because it handles coroutine scopes and success-or-failure results through types and helpers with unclear, meaningless names. Nobody reviewing the install flows can tell at a glance what a failure looks like or what scope a task runs in. I want this class and its sibling coroutine bodies to use the standard Kotlin coroutine scope and Result conventions. Behaviour must stay exactly the same: same toasts, same error messages and fallbacks, and the same state resets on success and failure.

SkinActionTask is a Function0 that switches on `branch`. Two of its constructors, branch 0 (adding an ad-filter keyword) and branch 3 (text submission), take a scope typed as `ru1`, and `invoke` casts `scope` back to `ru1`. The install paths wrap results in an equally unclear scheme. A caught Throwable becomes `new ne6(e)`. Failure is tested with `instanceof ne6`. The exception is pulled out with `oe6.a(result)`, and `wv1.L(parsed)` rethrows when `SkinPackageParser.parse` hands back a failure. From how they are used, these are a coroutine scope, a Result failure wrapper, an exceptionOrNull, and a throwOnFailure. None of that is visible from the names.

The fix is to say what each one is. The scope parameters and casts become `kotlinx.coroutines.CoroutineScope`. Building a failure becomes `kotlin.ResultKt.createFailure(e)`, and the failure check becomes `instanceof kotlin.Result.Failure`. Rethrowing becomes `kotlin.ResultKt.throwOnFailure`. For extracting the exception I use `ResultBox.exceptionOrNull`. I need to confirm that it treats the value exactly as `oe6.a` did: null on success, and the wrapped Throwable on failure. Otherwise the error toasts and `state.setValue(...)` messages would change.

I am not adding wrappers or aliases around the old names. Sibling files are moving the same way: PluginUrlSuspendLambda, ActionCoroutine2 and DispatchingSuspendLambda switch their base class to `SuspendLambda`, cast to `CoroutineScope`, and use the same `throwOnFailure` and `createFailure` calls. Matching them keeps one convention across the module. `Result.Failure` is internal on the Kotlin side, so I need to make sure Java can still reach it here. Constructing and checking failures the same way Kotlin does means any value that crosses into Kotlin code is read the same way.

Control flow has to come out identical. In the plugin install path, a catch assigns the failure and `textState` is set to FALSE either way. Only a non-failure reloads `listState` and clears `sizeState` and `flagState`, and the "JS 插件已安装，默认未启用" toast appears only then. In the skin path, `throwOnFailure(parsed)` must still throw before the cast to `SkinPackagePreview`. A parse failure and a SHA-256 mismatch ("皮肤包内容与预览 SHA-256 不一致") must both land in the catch before anything is written. `failed` then drives the branch, both paths reset the preview to `Defaults.INITIAL`, and a null message still falls back to "皮肤包导入失败". One subtlety: on success `installResult` holds the real value, not a box. So the failure test must not match ordinary objects, and `Result.Failure` being distinct from the success types makes this hold.

The constructor signature change has knock-on effects. Every caller of the branch 0 and branch 3 constructors now has to pass a `CoroutineScope`. Those callers probably already hold one, typed under the old name, but each needs a look to confirm it compiles and that no other type was being passed through. Any other code that still builds `ne6` values and feeds them to this class would fail the new `instanceof` check. That code has to migrate as well, or failures would be treated as successes.

For tests, I would pin these down. A failing plugin save leaves the installed list untouched, shows the exception message, and shows no success toast. A successful save reloads the list and clears the preview, inputs and error. A skin package whose SHA-256 differs from the preview is rejected with the exact message and writes no record file. An exception with a null message produces the fixed fallback text. These cover both sides of the plugin failure check but only the failure side of the skin one.